The map style picker in the editor takes its preset list from a separate holder of its own. That holder can drift from the style definitions that ship with the sample project. The picker should offer exactly the sample project's styles, so that choosing one looks like the example.

Right now MapStyleContent builds its preset list by iterating MapPresets.presets. The sample project, which the empty state's "打开示例" action saves and opens, keeps its own style definitions in SampleProject. Keeping two lists means a style added or changed in one place does not appear in the other. I'll make SampleProject the single source and have the picker iterate SampleProject.badgeStyles instead. The elements are probably still MapPreset values, so the existing MapPreset import and the apply-preset callback should keep working unchanged. I don't want a second copy or an adapter between the two holders, because either one keeps the duplication.

The loop body stays as it is. The existing comment notes that this.theme is read on each pass before the hasNext test, so b3Colors is still assigned and the note text still renders when the list is empty. I still need to check every other reader of MapPresets.presets and move or drop them. A test should check that the picker shows the same entries, in the same order, as the sample project's style list. It should also check that applying one changes the map style and that an empty list still renders the note.